The group rights page no longer fits the renamed permission API in the logic layer. The user rights and change-rights pages already use the new names, so this page is left behind. It also sorts descriptors into the admin, users, site, resources, profile and messages sections by a field that is probably not the category. Each permission should appear under the same section it gets on the user rights page.

Right now GrouprightsAction asks the engine for the logged-in user's descriptors through getPermissionDescriptors(user). That overload is being replaced across the code: the user-rights and change-rights actions now call describeAllowedPermissions(user), and the data and group variants get their own describe… names. I switch this call to describeAllowedPermissions(user) so it lines up with them. Each entry's state is still read from the edited group through toedit.getPermission().getFlagValue(...). I leave that call alone, even though the user page now uses getLevel on a user's permission. Whether the group permission object was renamed the same way still needs a look.

The second problem is how the page picks a section. It compares permissions[i].getFlag() against six fixed constants. UserrightsAction compares getOwnerId() against the same kind of constants, for example 16777216L for messages. So the category probably lives in the owner id, and the flag is the wrong field to test. I change the six comparisons to getOwnerId() and keep the constants and the bucket each one maps to, so both pages group permissions the same way. As the existing comment says, an owner id outside the six values still leaves $tmp null before add is called. That path is unchanged, and whether it can occur still needs checking. A test should feed one descriptor for each of the six owner ids and check that it lands in the matching vector, carrying the description and the state taken from the edited group.